The model class for a single device key is named just Key, which is vague, and scene screens use a separate class that carries much of the same key data. We want one clearly named device-key model used consistently across the activities and widgets, so the code is easier to read and maintain.

ModifyKeyInformationActivity holds the key being edited in an mKey field typed as the generic Key bean, next to mRoomName and mIndexSelected. The same Key type appears in the switcher, timing, key-setting and device-setting screens and in the open/close widgets. SelectDeviceStateItem, meanwhile, works with a SceneDeviceState object that reads similar fields, such as device type and subtype. I want one descriptive type, DeviceKey, in all these places rather than a plain rename that keeps two overlapping beans. In this activity only the import and the field type change. How mKey arrives, probably as an intent extra, still needs a look to confirm DeviceKey can travel the same way.

DeviceKey has to expose everything the call sites already use. That includes getRoomName, getDeviceType and getDeviceSubType. KeySettingActivity also parses the "deviceKey" JSON array with Gson, so the field names must still match that JSON. Every remaining reference to Key or SceneDeviceState needs updating, and the old classes can probably be removed afterwards. A test should parse a sample "deviceKey" array and check that room name, key code and device type come through intact. It should also check that a key passed into this activity arrives whole.